The index-check helper class also creates a Compose content block when it loads, although nothing in it uses that block. The negative-size error is built through a string helper that should be checked. The class should hold only bounds checks and their messages.

Today ItemBoundsChecks has a public static itemContent. Its static initializer builds a CallbackLambda of kind 14 and wraps it in a ComposableBlock. Any use of the bounds checks therefore loads Compose types, even though the checks only format messages through MessageFormatter. The block belongs with the other uncalled leftovers, so I am moving the field and its initializer, unchanged, into ItemBoundsChecksUncalled. Anything that reads ItemBoundsChecks.itemContent probably needs a look, and its references have to point to the new owner.

In the same class, the branch for a negative size calls ErrorReporter.invalidArgument with StringConcat.withPrefix(i2, "negative size: "). I am switching it to StringConcat.join with the same arguments. I still need to confirm that join produces "negative size: " followed by the size. A test should pass a negative size and check that exact text. It should also check that a non-negative size still returns the "must not be greater than size" message.